On the very first run, the download dialog on the splash screen can miss the first titles and messages. The download starts in onCreate, but the splash registers its receiver in onResume, so anything broadcast in between is lost. Every title and message should reach the dialog, including when the permission prompt pauses the splash before the download starts.

Right now Conn.send calls sendBroadcast straight away from whatever thread it runs on. MLFirstRunDownload does the same inline for its title and message. When the splash starts the download in onCreate, the first broadcasts go out before onResume has registered the receiver, and Android doesn't queue them for later. I'll route MLFirstRunDownload's sendTitle and sendMessage through Conn so there's one path. Inside send I'll post the broadcast with a Handler on the main looper. A post runs only after the UI thread finishes its current step, so it lands after the create, start and resume sequence and the receiver is already there. I'm choosing this over a sticky broadcast or a queue kept in the receiver, because those would need cleanup and a lot more code. Posting keeps the order of the intents.

The permission-prompt case needs some care: the splash pauses and then resumes after onRequestPermissionsResult, and the texts should still all arrive. Tests should create the splash, attach a text watcher before resuming, and check that every first-run title and message was shown, both for the normal path and for the case where permission is granted at the prompt. WeatherActivity has a similar race with the pager's pages and probably needs its own post.